Backups currently record the app version using a build number that is hard-coded in the backup code. That number goes stale with every release, so backups end up tagged with the wrong build. The recorded version should always match the build that created the backup.

In the `BackupRunnable` constructor, `version` is set from `PlatformUtils.getVersion(application, 18154)`. The build number is a literal in the source, so it goes stale on every release unless someone remembers to bump it, and backups get stamped with an old build. The build system already exposes the current build number on the generated `BuildConfig` class as `BUILD_NUMBER`. Reading `BuildConfig.BUILD_NUMBER` here removes the manual step.

I'll import `com.evtatec.nebo.BuildConfig` and pass `BuildConfig.BUILD_NUMBER` to `getVersion`. Other options would be to read the version from package info, or to move the literal into a shared constant. Either one would change what `getVersion` receives, or would still need a manual edit per release. I still need to check that `BUILD_NUMBER` is defined in every build variant and that its type matches the parameter `getVersion` expects. A test should confirm that the version stored in a backup is built from `BuildConfig.BUILD_NUMBER`.